Similarity messages saved through topicMessageToString come back empty when they are parsed again, because the stored text is a JSON object wrapping the content instead of a bare array. Parsing should accept both the wrapped form and the plain array, so a message survives a save-and-load round trip.

Right now parseContentJson hands the incoming string straight to Gson as a List<String>. The writer, topicMessageToString, probably produces an object like {"content":"[...]"}, where the array sits inside a string field. Gson can't read that object as a list, so it throws. The catch block swallows the exception, and the caller gets an empty ChatSimilarityMessage with no sign that anything went wrong. I'd rather not change the writer, because stored data or other readers may already depend on that format. Making the reader tolerant is the smaller fix.

My plan is to trim the input. If it starts with "{", I parse it as a JsonObject, take the JSON_CONTENT field as a string, and then parse that string as the list. Otherwise the existing array path runs unchanged. A missing field or a non-string value will still throw, and the catch turns that into an empty message, which keeps the "never returns null" contract. I'll update the method comment to describe both accepted forms. Tests should check that writing and then parsing gives back the same list, that a bare array still parses, and that empty input, malformed input and an object without the content field all give an empty, non-null message.